The date-time dialog pane and several other panes fill their number spinners through one overloaded value setter, so the call site never says whether a whole number or a decimal is being written. The spinner's setter API is being reworked. Every caller should say plainly which kind of value it writes, and the date-time pane should still open at 0:00 and show a loaded time correctly.

Today the pane seeds hourSpinner and minuteSpinner with setValue(0d) when it builds them. When a time is loaded, it passes the 12-hour value and the minute, both ints from LocalTime, to the same setValue name. Whether a call lands on an int, double or boxed overload is decided silently by Java's overload resolution. That is probably why the spinner's setters are being split into explicitly named entry points, and every caller across the project has to move with them. I can't just keep setValue: the other panes that change with this one stop using it everywhere, and setDoubleValue goes away too, so the old names are probably not kept.

For the literal 0d defaults I use the null-tolerant double setter, which fits a boxed Double argument. The LocalTime hour and minute go through the int setter, because they are always whole numbers and the spinners disallow decimals anyway. The AM/PM selection and the hour math stay as they are: hours above 12 pick PM and show minus 12. The maximums of 12 and 59 are still set after the initial value. TimeDialogPane gets the same treatment, and so do the move, resize, margin, autosave and slider panes. A test should check that a fresh pane reads 0 and 0, and that loading 15:40 shows 3, 40 and PM.